The multi-mic show delegate no longer builds against the current versions of the code it depends on: the dialog helper, the socket entity, the HTTP client builder, the mic-link delegate and its base class. The delegate should compile again and behave as before. That means the same example-live confirm dialog, the same start conditions when at least two stars are on the mic, the same PK info request for link type 4 on a first attempt, the same headers on the multi-mic request, and the same view binding. Without this fix, the whole live-room module fails to build.

The delegate calls its neighbours in ways that no longer fit them. It passes `contextOrThrow` to `DialogHelper.showConfirmDialog`. It calls `entity.getMicStarList()` and `entity.getLinkType()` as explicit methods. It hands `ApiCommonParams.getCommonHeaders()` to `withHeaders`. It passes possibly-null values straight into `micLinkDelegate?.bindView(container)` and `onPlayerViewChanged(...)`. It also marks `onIndexChangeFinished` with `override`. Each of these probably breaks because the other side changed. The entity most likely exposes `micStarList` and `linkType` as properties now. The builder takes headers through `addHeaders` as a vararg, which matches the `addHeaders(*ApiCommonParams.getCommonHeaders())` form the task PK API uses. The mic-link delegate's parameters are probably non-null. The base class probably no longer declares `onIndexChangeFinished`, so `override` has nothing to override.

I want the smallest adaptation at each call site rather than reshaping the flow. I'll switch to property access for `micStarList` and `linkType`. I'll pass `context` to the dialog, then check that `showConfirmDialog` accepts a nullable context and copes with null. The `contextOrThrow` was there to fail fast, and I'd rather not keep a throwing path in a click handler. I'll call `addHeaders` with a spread of the common headers. I'll keep `onIndexChangeFinished` as an empty plain function instead of deleting it, in case something calls it directly. Whether anything still does needs a look. I won't add defaults or nullable overloads on the mic-link side, because that would spread the change into another class.

The null-safety on the mic-link calls is the one place where behaviour can shift. Today a null `container` or a missing `multi_mic_player_layer` is still forwarded. With `container?.let` and a `let` on the found view, those calls are skipped instead. If the mic-link delegate used a null argument to detach or reset its views, that reset would no longer happen. I need to check its `bindView` and `onPlayerViewChanged` for that before settling. The `getMicStarList() ?: return null` guard in `findSelfMicStar` and the size and first-element checks in the start path stay intact with property access. The `isRetry` check beside `linkType == 4` is unchanged.

A test should cover several cases. An entity with two or more stars, not over stage, starts the multi-mic show and finds the local user's star. One with fewer than two stars does not start it. A successful response with `linkType` 4 calls `requestPkInfo` only when the request is not a retry. The common headers actually reach the outgoing request. Binding with a null container or a layout without the player layer does not crash and does not call the mic-link delegate.